The learning-progress utility needs to build and behave as before against the updated APIs it depends on. The game items builder's query for a flashcard's learning definition ids no longer takes the trailing numeric argument this class passes. The fluency records' caption and definition id getters probably no longer hand back a value that goes straight into the maps this class keys by long. Flashcard "continue learning" checks and flashcard progress preloading must keep working with unchanged results, so that users see the same progress data.

Two spots ask gameItemsBuilder.queryLearningDefinitionsId for a flashcard's definition ids, passing a new GameMode(2, flashcardId) and an extra 0L. The first is flashcardContinueLearningObservable, which then checks whether those definitions are already known and negates the result. The second is preloadFlashcardData, which flatMaps the ids into progress models. The builder now takes only the GameMode. The 0L here was always a fixed value and never came from the caller, so I drop it and keep the GameMode, the io scheduler, the flatMap chain and the error handling as they are. I still need to check that the one-argument query applies what 0L used to mean. If it gives different results, the continue-learning answer changes.

The other two spots fill maps of FuFluency records, one keyed by getCaptionId() and one by getDefinitionId(). The getters probably return a boxed number type that the long-keyed maps won't take directly. Calling longValue() turns each key into a plain long. That keeps the keys the same as before and lets the later lookups by caption or definition id still match. If a getter can return null, longValue() would throw where put used to accept a null key. That needs a look, but for well-formed fluency rows it should not come up.

Other files are switching to renamed APIs too, so this is a compile-level fix. A test should confirm that continue-learning returns false when every definition is known and true otherwise, and that both fluency maps can still be looked up by long id.